The Koin repository definitions, including the one for SmsVerificationRepository, resolve their dependencies through an unclear method named `c` on the scope rather than the scope's standard lookup. Dependencies should resolve through the normal Koin lookup so every repository is reliably wired.

Right now the SmsVerificationRepository definition builds the qualifier `named("token_retrofit_client")` and fetches CoreApiService through `$this$single.c(...)`. It passes the Kotlin class, that qualifier and null parameters. It then fetches UserPreferences the same way with a null qualifier. It is unclear what `c` is. The scope's documented lookup is `get`, taking the same class, qualifier and parameters triple, so I am probably relying on a name that doesn't match the Koin API in use. The fix is to call `get` with exactly the same arguments. The qualifier string, the null qualifier for UserPreferences and the unchecked casts all stay as they are. I am not adding a wrapper or alias around `c`, because that would only hide the mismatch.

The same `.c(` call appears in BalanceRepository, DoctorNote, UsefulArticle, User, Coach, Course, Exercise, Payout, ProceduresType, both Treatment definitions and DoneAtMedicineRemote. They all have to change together, and any other remaining call sites still need a look. A Koin module check test should pin this down. It should confirm that each definition resolves, in particular that SmsVerificationRepository gets the qualified CoreApiService and the unqualified UserPreferences.